The photo widget's slide screen misbehaves in three situations. If I step onto a file in the album that holds no picture and press OK, the widget should keep its current photo and record, but it does not. If storage access has not yet been granted, tapping the widget's photo shows the permission prompt, and the slide closes before I can answer. And when the saved photo has left the album and the album is now empty, pressing zoom fails. Each case should behave gracefully.

In WidgetSlide, the OK handler runs a retry loop that decodes the chosen uri with a growing sample size. When `BitmapFactory.decodeStream` returns null, as it does on a device for data that is not a picture, nothing checks for it, and the code goes on to the EXIF and `createBitmap` step with a null bitmap. An IOException only breaks the loop, and the record is still updated afterwards. I want both cases to return, so the widget and its stored row stay exactly as they were. In the test I add a non-picture in album A, step right onto it, press OK, and check that the stored path still points at an 800-wide photo and that the widget still shows 800. The fixture has to make Robolectric decode invalid data to null, as a device does. Otherwise the test proves nothing.

The second problem is in `onPause`. It calls `finish()` unconditionally so that each visit reloads fresh media. But the storage permission prompt also pauses the activity, so the slide dies before the user answers. I finish only once `photo` is set, meaning the slide is actually on screen. The test denies READ_EXTERNAL_STORAGE, taps, grants the permission, and checks that the activity is not finishing and that the preview stays GONE.

Third, the zoom preview loads `PhotoLinkSelected.get(position)`, which fails when `imagegone` is true and the album has no matches. The photo on screen in that case is the saved one, so I load `po.getPath()` when `imagegone` is true. The test deletes B's only photo, opens the slide, zooms, and expects the preview to be VISIBLE. Setup, update and config probably need the same skipping of unreadable photos, and each needs its own test.